When a script sends the "close all" action for a screen kind (for example every "shop" screen), only the top screen of that kind closes. Any other screen of the same kind stacked beneath it stays open, and the player ends up on a leftover copy. Closing a kind should remove every screen of that kind from the world's stack. A regression test should cover this.

The world stack holds windows such as BackgroundWindow, each tagged with a nameCode. An Element2 event carrying ACTION_UNDERSCORE_ALL, ACTION_CLOSE and an IntValue kind should clear all of them. The case to cover is a stopped walk: once the top window of the kind is popped, a second window with the same nameCode would sit underneath and become the current screen. The likely cause is that the handler treats the all-variant like the single close, or it stops after the first match while iterating. I need to look in the handler for exactly where that happens before changing it. The fix is to keep removing while the stack still holds matching entries, rather than to special-case the top window.

Only this test file is in scope here. The test starts a game, pushes two BackgroundWindows with the same code, dispatches the close-all event, and checks that world.getId() no longer equals the kind. Two windows is the smallest case that exposes the bug. Checking the resulting id, rather than a count, describes what the player actually sees.